Word book update databases loaded from bundled assets are kept only in memory. They do not behave like the other word book databases, and the usual close-and-remove cleanup has nothing to delete. I want asset-backed copies stored as real database files that cleanup can find and remove. Each load should still start from a fresh copy of the asset.

Right now buildFromAsset uses Room.inMemoryDatabaseBuilder with createFromAsset(path), so the copy exists only in memory. The comment even says there is no file to delete. Because of that, asset-backed copies sit outside the file-based lifecycle the rest of the class probably uses. closeAndRemove most likely derives a file name from a path and deletes it. I'll switch to Room.databaseBuilder with a name equal to the hash code of ASSET_PATH_PREFIX plus the asset path. That matches the key I believe closeAndRemove computes, though I still need to confirm the prefix and hashing agree there.

A file persists across builds, and Room's createFromAsset only copies when the file is missing. A stale copy would therefore win over the asset. To avoid that, I'll call deleteDatabaseFile(dbName) before building so every load copies the asset fresh. A hash collision between two asset paths is possible but unlikely. A test should build from an asset, check that the named file exists, then call closeAndRemove and check that the file is gone. It should also check that rebuilding after the asset data changes shows the new contents.